Our code is full of redundant casts, such as casting to String a value that is already a String. They add noise and trigger static-analysis and compiler warnings. They should be cleaned up across the codebase without changing any behaviour.

In ADSyncUtil, the multi-valued attribute branch joins entries with commas. It already assigns dataList.get(i) straight to value in the first arm of the ternary, yet casts the same call to String in the concatenation arm. That tells me the list is probably already typed, so the cast does nothing. Likewise, in getADSyncImplObject, getString on the JSON row returns a String, so casting its result to String is pure noise. The same pattern shows up elsewhere: getString on resource bundles, JSONObject and the table handler, getProperty, and casting Long values to Long before Row.set.

I am only dropping casts, not restructuring these methods. Each expression keeps its static type, so behaviour, exceptions and null handling stay as they are. The (Criteria) null argument needs a look before I touch it, since it may be there to pick an overload. Tests should pin that a list ["a","b","c"] still joins to "a,b,c" and that the listener implementation class still loads from settings.